Across the codebase, including the cross-promotion service test, libGDX types such as Gdx, Preferences, Json and Array are written out with their full package names inline instead of being imported. That makes declarations and calls noisy and hard to read. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

In the cross-promotion service test, three spots spell out libGDX classes in full. One parses the stored config with a fully qualified Json. One checks local files through a fully qualified Gdx. The return type of the prefs() helper is a fully qualified Preferences, and that helper just hands back SettingsStore.getPreferences(). The logic itself is fine; the fully qualified names only hurt readability. The same pattern shows up in SettingsStore, EventDispatcher, DeathEffect, BubbleAnimator, PromoRunnable, GameStatsDb, BubbleBackground and the popup test, so I'm cleaning them up together and leaving nothing half-converted. The fix is to add imports for com.badlogic.gdx.Gdx, com.badlogic.gdx.Preferences and com.badlogic.gdx.utils.Json and use the short names. The file already refers to Array by its simple name, so that one is already available.

The risk I need to check is a name clash. If anything else visible in the test file is called Json, Gdx or Preferences, through another import or a nested class in the same package, the short name would resolve wrongly or fail to compile. That is why the qualified names could have been there, so I'll verify before relying on imports. The change keeps behaviour the same, so no new test is needed. The existing assertions on stored config contents and local image files should still compile and pass unchanged.